The view binding class for the purchased insurance detail header refers to its layout and view ids through imports of `com.zalrilio.android.insurances.R$id` and `R$layout`. Java source does not normally resolve these names, so the class most likely fails to compile. This blocks the insurances module, and the same problem appears in binding classes in other modules.

The binding should refer to resources the usual way through the module's generated `R` class. Inflation, the order of the lookups and the missing-view error must behave exactly as they do now. A working build matters so that the screens using this header can be developed and tested again.

The class today has two parts. `inflate` inflates `layout_purchased_insurance_detail_header` with `attachToParent` false, then adds the root to the parent by hand when asked. `bind` walks a fixed sequence of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. It covers three `MaterialButton`s, a `LinearLayout`, a `Guideline`, three `ImageView`s, a `SimpleDraweeView`, a run of `TextView`s and a divider `View`, and it breaks out at the first null so that `id` holds the one missing id. Every one of those ids, and the layout, is reached through `R$id` and `R$layout`, which are imported as if they were top-level classes.

That is the problem. In source, the id and layout holders are nested classes of the module's `R`, written `R.id` and `R.layout`. The dollar form is not how Java source normally names them, so these imports probably do not resolve and the file does not build. The other binding classes in the forms, dollar_mep and premium_account modules use the same pattern. They need the same treatment, so I expect to touch them together rather than fix only this one.

The cleanest fix is to import `com.zalrilio.android.insurances.R` once and qualify each reference as `R.id.*` and `R.layout.*`. I considered keeping the existing style and adding some shim to make `R$id` resolve, but that would fight the build tooling instead of matching it. Static imports of the individual ids would also work. They add noise and hide which module an id belongs to, which matters in a project with several `R` classes. A single `R` import keeps each call site's intent obvious and the edit mechanical.

For this file, every resource name stays as it is: `first_button` through `divider_view`, plus the layout name. Nothing about the control flow changes. The lookups keep their fixed order, the labelled break still leaves `id` on the first miss, and `inflate` keeps its attach-false-then-add approach. The thing I do need to check is that each of these ids is actually declared where the insurances `R` can see it. If the project uses non-transitive R classes, an id that lives only in a library module's resources would not appear in `com.zalrilio.android.insurances.R`, and compilation would fail in a new place. Some of the other bindings end up with different id names once they go through their module's `R`, so I should check this header's ids against its layout XML rather than assume.

Edge cases are mostly about preserving behaviour. The error from `bind` names only the first absent id, even when several are absent, and that should still hold. `inflate` with `attachToParent` true still needs a non-null parent. The field ordering and view types must line up with the layout, because `findChildViewById` infers the type and a mismatch would show up as a cast failure at runtime rather than at compile time.

A test should inflate the real layout and assert that `bind` returns a non-null binding with every field populated. It should also build a root that lacks one view partway through the sequence and assert that the thrown message names that id and not a later one. A simple check that `inflate` with a parent and `attachToParent` true adds exactly one child would pin down the attach path.